Exporting heart-rate history to CSV is broken. With records present, the export never runs, because the background coroutine is started through a scope call the coroutines library does not provide. The export should write the file off the main thread and offer the share sheet.

When records exist, ExportRecordsAction launches an ExportRecordsTask with the fragment, the records and the target file. It builds the scope with CoroutineScopeKt.create(Dispatchers.getIO()). kotlinx.coroutines exposes its scope factory as CoroutineScope(context) on CoroutineScopeKt, and as far as I can tell it has no create. The call then fails to compile or fails to link, so the export never starts. The fix is to call CoroutineScopeKt.CoroutineScope with the IO dispatcher and keep the rest of the launch the same: the empty context, CoroutineStart.DEFAULT and the task.

I could switch to the fragment's lifecycleScope plus Dispatchers.IO, as the BMI CSV export does. That would tie the export to the fragment's lifecycle, which is a behaviour change, so I'll keep the standalone IO scope. The empty-list branch, which shows the toast, does not change. Other launch sites probably need the same check. A test should confirm that a non-empty list starts the task on IO and produces the text/csv share intent, and that an empty list only shows the toast.